The accessor on a queued federation request is called getContext, but it returns the ResponseHolder. Callers read it as a context object and misread the code. It should be named for the response it returns, with every caller and the class docs kept consistent.

RequestBase declares an abstract getContext() that returns a ResponseHolder. The queue's processing loop calls it right after prepare() to read response.statusCode. On finish it calls it again to check isFailed() and pick up response.date into lastTime. The name suggests request context, but what comes back is the holder of the HTTP response. The RequestBase javadoc even describes the polling contract in terms of that name. A persistent implementation hands each stored response out only once and nulls the field after a read. A name that says "response" makes that consume-on-read meaning easier to see. I'm renaming rather than adding an alias, so there is only one spelling.

The rename has to reach the abstract declaration and its overrides, the javadoc, and every caller. That includes the queue loop, HestiaConfig, PlayerProfile and the asset executor, plus any other subclasses in files I still need to check. Behaviour is unchanged. The queue's finish path still calls the accessor twice, and that probably needs a look against the consume-once implementation. Compiling is the main check. A test should confirm that status and date handling in the queue still work.